The voice message controller no longer lines up with the RxJava API that the rest of the class already uses. Its imports pull Observable, ObservableEmitter and Function from io.reactivex, but Consumer comes from an unclear app.functional package. The call chains also go through short, unclear method names such as g, c and p0 where standard operators are expected. This makes the class hard to read and ties it to helpers that other updated files are moving away from. The class should read and compile against plain RxJava 2, and its behaviour should stay exactly the same.

Most of this controller is already written against io.reactivex. It builds Observables, uses ObservableOnSubscribe and Function, and passes RxViewUtil.emptyObserver() to a normal subscribe. One import and several call sites do not fit that pattern. Consumer is imported from app.functional. The chains call .p0(SubjectFactory.newSubject()) and then .g(RxLifecycle.bindToDestroy(activity)). They finish with either .c(onNext, onError) or a regular .subscribe(...). I can't tell what those short names mean just by reading them. From where they sit in each chain, they are probably doing the jobs of compose, as and the two-consumer subscribe.

I could wrap or alias these calls behind a small adapter. That would only keep the unclear names alive. The sibling files changing alongside this one, such as ChatImageItem, QuestionDescriptionFragment and ApplyAsTeaFragment, all move to the standard operators and to io.reactivex.functions.Consumer. Doing the same here keeps the code consistent. So I switch the Consumer import to io.reactivex.functions.Consumer and replace p0 with compose and g with as. I replace c with subscribe in both places it appears: the upload result and reportUploadError. I still need to confirm two types. RxLifecycle.bindToDestroy must return something that as accepts, which is probably an ObservableConverter. SubjectFactory.newSubject() must return a transformer that compose accepts. If either type differs, the renamed calls will not compile.

The behaviour must not move. In the upload path, the listener is still called only when httpModel.getData().getId() is not empty. A result without an id still ends silently. reportUploadError still subscribes with an empty success lambda and RxViewUtil.ignoringErrorConsumer(), so a failed feedback post stays quiet. The two reportRead("voice_read", …) calls keep their conditions. One runs inside the nested callback with a null check on handler. The other runs after playback starts and only fires when the item is not null, shows a red dot, is not the user's own message, and handler is not null. Playback through player.getUriStrategy().play and the manager.observePlayerEvents() subscription with the VoicePlayerListener only change the names of the operators that bind them to the activity and, for the player events, the name of the operator that applies SubjectFactory.newSubject().

Other parts of the project are moving the same way. Sibling files also change other names: ClickListener moves from listeners to listener, onClicked becomes onViewClick, and HomeHttpApi.Companion becomes INSTANCE. If anything in this class depends on those, it needs a look. Any remaining uses of the app.functional types elsewhere will also need the same treatment, or the build will fail.

A test should check that the class compiles against the standard RxJava 2 signatures. It should then pin down the three behaviours that matter: a successful upload with an id reaches the listener, and one without an id does not; reportRead fires only for unread voice items that are not the user's own; and subscriptions are disposed when the activity is destroyed, so no callback runs after destroy.